Swiping a row away in the transfer list is supposed to cancel its local download first, if one exists. Today the adapter does not actually get the download task for that item, so the running download can be left going after its row is gone. The row's own download must stop.

When a row is deleted, the adapter asks downloadTaskManager.getFilePath(ShareData.classIdentity, sd.id) for a ZDMTask. But in TaskManagerBase, getFilePath is an abstract method that returns a String path. It is not a lookup of the task list. So the call cannot give back the task to cancel. DataDispatcher's CANCEL_UP branch makes the same call before it pauses a task, so both places need the same fix. I'll look tasks up by item id with findTask(itemId), which searches the manager's tasks. Using getFilePath to get a path and then matching tasks on it would be indirect. It also depends on how each subclass builds paths.

The null case stays as it is: an item with no local task is still removed without cancelling anything. ZPackageHelper now lives under net.dx.utils.lib, so the import has to point there. Other users of the helper probably need the same fix, and I should check them. A test should check that removing a row with a pending or running download cancels that task. It should also check that removing a row with no task still removes the row.